Several identifiers in the home and bookrack fragments are misspelled: setReflash, haveReusme, isReflashing, searchNomal and setSucess. They make the code harder to read and search. The misspellings should be corrected so the names read as plain English, with no change in behaviour.

In this fragment the public method setReflash calls onRefresh(refresh) and then rechecks VIP status to decide whether vipBtn shows. A comment near the VIP button setup also mentions setReflash by name. The misspelling matters more here than in the private fields, because the method is public and another class calls it. BookStorViewPageFragment calls setReflash on the last fragment in its list when the VIP page is current. So I rename the method to setRefresh and update that caller and the comment together. I keep the method as it is and add no deprecated alias, since the callers are all internal.

The same cleanup covers the private names in the sibling fragments: haveReusme, isReflashing, searchNomal and setSucess. I leave the preference key string "settingPreSucess" and the layout id R.id.nomal as they are. Renaming the key would lose values already stored, and renaming the id would mean changing the layout. A successful build is the real check, plus a quick look that the VIP page still refreshes on resume.